Every screen test repeats the same plumbing: a lateinit activity controller, a guest-start call into the shared test host, and private copies of "read the screen text" and "tap a label, then settle" helpers. I want one shared way for tests to start as a guest and drive the screens, so this boilerplate stops being copied.

Today StartHost.startAsGuest installs AndroidKeyStoreStandIn, pauses ShadowChoreographer, stores "en" under Locale.Helper.Selected.Language in the "settings" preferences, and sets up MainActivity. It then settles for five seconds, taps "Continue as guest", settles for one second, and returns the controller. PendingTransactionsTest and ShareTransactionTest each hold that controller in a field and each define their own text() and tap(). Their tap() asserts on the screen text when the label is missing, then settles for 1000 ms.

I'm moving the startup into a GuestScreens object that owns the controller and exposes text() and tap(). Once the tests construct that object, startAsGuest has no callers. I'll delete it rather than keep two entry points, though I still need to check other tests for stray callers. The steps run in the same order, so ShareTransactionTest can still call StartHost.gallery() before the app starts. PendingTransactionsTest's sms helper becomes a local lambda over app.controller and keeps its 1100 ms settle, because message times are whole seconds. The existing assertions should pass unchanged.